The pending-action dispatcher is hard to follow and maintain. Several of its cases route through static pass-through helpers named `runPendingAction` on other classes. Two others call helpers whose names are unreadable strings of letters, so nobody can tell what codes 0 and default actually do. Code 4 also depends on a separate handler and target type just to run something. Each action code should visibly perform its real operation on the target, with the same one-callback-per-code behaviour, so the mapping can be read and reviewed.

Right now `PendingAction.run` switches on `action`, and each case casts `target` and returns straight away. Code 0 and the default branch call static methods on `ComputableLiveData` and `DateSelector` whose names tell me nothing. Codes 1 to 3 call `runPendingAction` on `ServerListActivity`, `CoinsView` and `MainClass`. Code 4 calls `ActionHandler.runPendingAction` with an `ActionTarget`. All of these indirections hide what actually happens. I want each case to name its operation directly. Code 0 becomes `invalidate()` on the live data. Code 1 runs the activity's `badgeDrawableRunnable`. Code 2 becomes `CoinsView.refresh`. Code 3 becomes `addTime()` on `MainClass`. The default branch calls `DateSelector.showKeyboardWithAutoHideBehavior` on the `EditText`.

For code 4, I'd rather cast the target to `Runnable` and run it than keep `ActionHandler` and `ActionTarget` alive for a single forwarding call. That lets me drop both imports. It also changes the contract, though: whoever builds a `PendingAction` with code 4 must now pass something that is a `Runnable`. I still need to check every creation site for that. Code 1 needs `badgeDrawableRunnable` to be reachable from here, so that field on `ServerListActivity` has to become public. After this, the old `runPendingAction` helpers and the handler may have no callers left. I'll look before deleting them.

The switch shape stays the same. Each case still returns after exactly one call. Negative codes and codes above 4 still fall to the default branch, so their target must still be an `EditText`. A test should build a `PendingAction` for each code from 0 to 4 with a target of the matching type, and check that exactly the expected method or runnable fires. It should also cover one negative and one large code with an `EditText` and check that the keyboard helper is reached.